The message-state class that every action handler uses is named WeeklyMessageState, yet the weekly screen is only one of many places that use it. Bill categories, ledger sync, health records, album photos, lease saving, vehicle items and member invites all depend on it to show their page notice. The name makes readers look for a weekly-report link that does not exist, and it hides the fact that the class is shared. Give it a name that matches its page-wide role and update every user across the app. Runtime behaviour and all message texts must not change.

Right now BillActionTask imports app.ui.WeeklyMessageState. Every constructor takes a feature parameter of that type, and each one stores it in the guard field. In invoke, the cases for actions 0, 1, 2, 3, 4, 5, 7, 8 and 12 cast guard back to WeeklyMessageState, and all but action 2, which passes it on to its job, call setMessage with a fixed message string and a flag from MembershipManager. None of this has anything to do with weeks. The same type appears in LeaseSaveAction as the weeklyMessageState field, in ActionTask as the checker, and in RecordText as messageHost. The only problem is the name. It is wrong for a class that holds the notice for whatever page is active.

I am renaming the type itself to PageMessageState and not adding a second name next to it. I could leave WeeklyMessageState in place and add a PageMessageState subclass or alias for new code. That would split callers across two names for the same object. It would also make the guard casts fragile, because whatever is stored in guard has to be an instance of whichever name the cast uses. A single rename keeps one type everywhere. In this file that means changing the import, each constructor parameter type, and each cast in invoke. Field names, the guard/target/payload layout, the taskId values and every message string stay as they are.

The main edge case is the casts. Since guard is read back through casts and not through a typed field, a missed cast would still compile as long as the old class existed. It would only fail at invoke. If the old class is gone completely, any leftover reference fails to compile, and that is what I want. So the old name has to disappear everywhere, with no alias kept for convenience. Constructor 12 and the shared constructor that takes Object item and a taskId also receive the feature. Their casts need the same change, otherwise the health, vehicle and ledger sync paths would break.

Other places change along with this. LeaseSaveAction renames both its field and its constructor parameter to pageMessageState. It passes that object to SaveLeaseCoroutine, whose parameter type probably needs the same update. ActionTask's constructors take pageMessageState and store it in checker. RecordText's constructors change only the type of messageHost. Whichever composables create the state and pass it to these handlers also need updating, and I should search the whole project for WeeklyMessageState to be sure nothing is left. Shrinker keep rules, or anything that refers to the class by its string name, still needs a look. A plain text search will catch those where the compiler cannot.

I am not changing setMessage, its parameters or its return value. The handlers keep their current checks: action 0 still checks canUseModule("bill") and actions 3, 4, 5, 7, 8 and 12 still check isPaid(). The same text is still passed in each case. The order inside each case also stays the same. Action 5 clears its dialog flag before the check, action 7 resets both photo states first, and action 8 raises deleting only after setMessage returns false.

A test should check that after the rename, each BillActionTask variant still calls setMessage on the object it was constructed with, exactly once per invoke, with the same string as before. It should also check that a false return still leads to the job launch and a true return does not, for at least actions 0, 5 and 8. A build with no remaining reference to the old class name is the other check.